When a loader finishes after the insert dialog (and similar fragments) has been detached, the cleanup call that destroys the finished loader fails because the host activity is no longer reachable. The loader is left undestroyed, so its retained result can be delivered again. Finished loaders should be destroyed whether or not the dialog is still attached.

Today onLoadFinished in Dialog_IyakuCustomInsert calls getActivity().getSupportLoaderManager().destroyLoader(loader.getId()) inside a try that catches NullPointerException. Once the dialog is detached, getActivity() returns null. The catch only prints a stack trace, so destroyLoader never runs, and the loader keeps its result for redelivery. The comment right above the call says destroying the loader is exactly what prevents that redelivery. Swallowing the exception hides the failure rather than fixing it.

I'll keep a MainActivity reference, loaderHost, assigned in onCreateDialog next to globals. Then the destroy call can go through that reference instead of getActivity(). I'm leaving the existing NullPointerException catch in place, since loaderHost is still null if onCreateDialog never ran. The fragments that follow the same pattern need the same fix, and Fragment_stock_out's comment about the catch needs rewording. A test should detach the dialog before the load completes and check that the loader ID is gone from the activity's LoaderManager.